The view binding classes, including the one for the fragment_image layout, look up child views through a custom `views.ViewLookup` helper and read ids from `R.ResourceIds`. Neither matches the standard AndroidX view binding setup. The bindings should resolve views the standard way so they build and bind reliably.

Right now the fragment_image binding takes the indicator and viewPager ids from `R.ResourceIds` and passes them to `ViewLookup.findChildViewById`. It casts the results to `CardSliderIndicator` and `CardSliderViewPager`, and it breaks out of the `missingId` block on null so the missing id can be reported. Android generates view ids under `R.id`, and AndroidX provides `ViewBindings.findChildViewById`. These bindings should use those instead of a project-local lookup class whose behaviour is unclear.

I'm keeping the structure the same. The `id` variable is still assigned before each lookup, the casts stay, and the null checks still exit `missingId`. Only the import, the id source and the lookup call change. Every sibling binding needs the same edit. That includes the ones that call `ViewLookup.find` and the ones that use `com.syrano.R` or `com.syrano.prdkerala.R` for some ids, and those package qualifiers should stay as they are. The module probably needs the viewbinding dependency. A test should inflate the layout and check that both views bind, and that a missing view still makes binding fail with its id.